The student portal's state model and its payment helpers are being brought onto one consistent set of names: one error field, one info field, a single pending-checkout field, and the shared error-message and Razorpay coordinator helpers in their current form. The paper purchase flow still uses the old names and call shapes, so it no longer lines up with the view model and the payment event collector. Bring it in line without changing how paper purchases behave.

Today runPaperPurchase writes the shop note into shopInfo, clears and sets error, publishes the checkout as paperCheckoutRequest, calls RazorpayCoordinator.setPendingTarget, and builds the failure text with userVisibleMessage(ex, fallback). Elsewhere the portal now uses errorMessage and infoMessage. The view model imports userVisibleMessage from the common UI package, and the collector runs the verification itself when it handles a success event. This extension probably breaks as a result, or at least writes to fields the screens no longer read. So I switch it to errorMessage, infoMessage, pendingPaperCheckout, assign RazorpayCoordinator.pendingTarget directly, and call ex.userVisibleMessage with the same fallback text.

I keep the logic as it is. The order is usable only when both order_id and key are non-blank. The target is stored before the checkout request reaches uiState, so the collector always finds a target when the payment result comes back. A null or whitespace-only server message still falls back to "Could not start payment.", and a rejected order still clears the pending paper. On failure the warning is still logged, and the pending paper is kept only when the message equals "Multipal Login Detected ." ignoring case. That text must stay exactly as it is, or the check stops matching.

Other things to check: the shopInfo and paperCheckoutRequest readers in the composables, the code that consumes and clears the pending checkout, and whether pendingTarget is a plain settable property on the coordinator. Tests should pin four cases: blank message gives the fallback text, a valid order sets the target and the pending checkout, the multi-login message keeps the pending paper, and any other failure clears it.